The string-lookup class that UI code calls `translate(key, args)` on lives in the `app.hanzi` package next to character and stroke code. It is not hanzi-specific, since screens use it for labels such as "worksheet.cells". The class should sit under a package and name that match its purpose, and every caller should keep translating exactly as before.

Today, ContentLambda's case 0 casts `this.actions` to `app.hanzi.Translator` and reads the static list `Translator.languages`. It then translates "worksheet.cells" for a small text label. The class carries UI strings, not hanzi data, so `app.hanzi` is a misleading home for it. I am moving it under `app.tour` as `LocalizedStrings`. Renaming it in place would leave the wrong package. Adding a forwarding alias would leave two names for one class. I prefer a clean move and will fix every reference.

In this file the change is mechanical. I swap the import and the cast type, and `LocalizedStrings.languages` replaces `Translator.languages`. The `translate` call and its arguments stay the same. Other call sites need the same treatment: ActionDispatcher2, CharacterActionsLambda, LambdaDispatcher (fully qualified names there), StatsContent's field and constructor, ActionRunner, and LazyGridContent. They reference `categoryPrefixes`, `languages` and `entries`, and those static members must survive the move. `AccountSync.getMessages()` probably needs its return type updated too. A stale cast left anywhere would fail at compile time, not at runtime. A test should check that "worksheet.cells" and the "note.*" keys still resolve to the same text.